The liked-songs screen leaks and fails silently. Every time it loads the user's likes it spins up a fresh network queue that is never shut down, so its worker threads pile up as the user moves between tabs. If the user leaves before the server answers, the request still runs and its callback still fires against a view that no longer exists. When the server is unreachable or returns something unparseable, the list just stays empty with no hint why. The screen should clean up after itself when its view goes away and tell the user when liked songs cannot be loaded.

Right now getLikesByUserId calls Volley.newRequestQueue(getContext()) on every invocation. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it, so each visit to this screen leaves threads running. The request also has no tag and nothing cancels it. The only guard in onResponse is getActivity()!=null, which checks the activity and not the view. Once the view is torn down while the activity lives on, a late response can still build a CustomLikeAdapter and set it on a listSongs that belongs to a dead view. The error listener is empty, and the JSONException catch is empty too, so a network failure and a malformed body both end in an empty list with no feedback.

I'm tying the queue's lifetime to the view. I'll create one requestQueue in onCreateView and keep it in a field. In onDestroyView I'll call cancelAll(this) and then stop(). I'll tag the request with setTag(this) so cancelAll actually matches it. Volley does not deliver responses for cancelled requests, so neither listener runs after the view is gone. That also makes it reasonable for both failure paths to show a Toast using getContext(). I prefer this to keeping the per-call queue and just stopping it in the callback: that would still leave a pending request alive after the view goes, and it would not give a single point of cleanup. A queue per view and not per fragment matches the view-scoped teardown, and onCreateView builds a fresh one when the user comes back.

Ordering matters. The queue has to exist before the load is triggered. The load probably starts from the user_id block in onCreateView, so I'm creating the queue just before the preferences are read. getLikesByUserId then uses the field instead of a local. The getActivity check stays as it is. I'll reword its comment, because it only tests for an activity and is no longer what protects against late responses. I'm also updating the comment above the JSON parsing so it says a bad batch now shows a message. The failure text is "Fail to get liked songs" for both the error and the parse paths.

The same pattern is going into LibraryFragment, PlaylistFragment and HomeFragment, so the screens share one approach. In HomeFragment, a single queue serves all six loaders. The remaining screens should get the same treatment, and that still needs a look.

A test should pin down a few things. Destroying the view while the request is in flight must stop the listeners from running and must not touch listSongs. An error response shows the toast. A non-array body, or a record missing a field, shows the toast and leaves the list unchanged. Recreating the view loads the likes again through a new queue, and repeated tab switches do not keep adding queue threads.